In our Robolectric tests, screens that live inside tabs (a TabHost whose content comes from an Intent through LocalActivityManager) never actually start, so tests cannot reach a tab's list or form. Every test should get device-like tab behaviour without per-test workarounds or reflection hacks.

Right now Robolectric swaps in its own ShadowTabHost. That shadow does not start tabs whose content is an Intent, so the activity that should be embedded is never created. The push notification test shows the symptom: it carries its own Config with ShadowSdkSandboxActivityAuthority and ShadowHostedActivity, plus debug code that reaches into mActivityManager by reflection and prints what it finds for lv_message. The order operation test uses a separate ShadowLocalActivityManager. Each test patches the problem in its own way.

I want to put the shadow set once, on the Config of AmsTestBase. It will include two pass-through shadows for TabHost and TabHost.TabSpec. Because they have no method bodies, the real framework code runs and the real LocalActivityManager starts the embedded activity. That is easier than writing a fuller fake. Subclasses then drop their own Config entries, so nothing overrides the shared set. After that, the tests should check the real behaviour: the current tab tag is "message", the list is found inside tabs.getCurrentView(), and a hosted OrderAcceptActivity can be fetched from mActivityGroup and can save and submit its form.